The VOD player does not clean up after itself. Moving to the next or previous movie should free the player it leaves behind, and so should giving up on a stream that keeps failing. Once the activity is stopped, nothing of the player should stay scheduled on the main thread. Also, a volume swipe made while the player waits to retry a failed stream should only hide the controls. It must not cancel the retry, so all five attempts still run before the "cannot be played" message appears. Leaks and lost retries waste memory and leave users stuck.

In playsTheMovieOfItsNumberAndNextAndPreviousMovies the test only checks that the new mediaPlayer on playerManager plays each new URL. Nothing checks what happens to the old one. So I keep a reference to the first player before clicking exo_next, and after the switch I assert isReleased() on it. Switching probably builds a fresh MediaPlayer. If the old one is only dropped and not released, its native resources leak with every movie step.

Stopping the activity is the second gap. Progress updates, control auto-hide and retry delays probably all run as callbacks posted to the main looper. If any of them is not removed on stop, it keeps firing against a stopped player. After pause().stop() I idle for 10000 ms, longer than any delay the player should use. Then I assert that the main looper's next scheduled task time is Duration.ZERO. Any leftover delayed post, even a single one, fails the test. That is a stricter check than looking at isPlaying. The archive test gets the same assertion, since it probably shares the scheduling code.

The retry path is the subtle one. When the stream fails, playerManager sets retrying and waits before trying again. A volume swipe shows and then hides the controls. I suspect the hide currently clears pending callbacks broadly, for example with removeCallbacksAndMessages(null), and so drops the retry with them. The fix in the player code should remove only the hide runnable instead of clearing everything on the handler. The test waits for retrying and then swipes up on app_video_box. After that, waitForFiveRetries must still complete, and the final status text must read "This stream cannot be played now. Please try again later."

I also want the failed player freed, not just libVlc set to null. So I keep the first mediaPlayer and assert isReleased() after the retries finish. For these checks I need imports of Looper and java.time.Duration in the test. The archive test needs the same checks, keyed on vlcPlayer.restoring instead of playerManager.retrying.